In group chat, handling an @-mention event crashes when the message's originMessage is null, because the code reads the group nickname from it without checking. Such messages should still work and fall back to the sender's name rather than throwing.

GroupAtFeature has two event handlers that take a MessageVO from event.object and start with model.senderName as the name. Each then casts model.originMessage to Message and reads "group_nick" from its view map. If that value is non-null, it replaces the name. The cast and the getViewMap call happen with no null check. So a MessageVO without an originMessage throws a NullPointerException, and the existing comment in the first handler says exactly that. When originMessage is missing, the right outcome is simply "no group nickname," so the sender name should stand.

I'll guard both call sites the same way, using a conditional that yields null when originMessage is null. The existing groupNick != null branch then handles the fallback unchanged. I'll keep it inline rather than adding a helper, because there are only two sites and the expression is short. The stale comment also needs rewriting. A missing "group_nick" key already returns null, so that case is unaffected. Tests should cover three cases: null originMessage gives senderName, a set group_nick gives the nickname, and an absent group_nick gives senderName.